Across the activities, view lookups still wrap every findViewById call in an explicit cast. With the generic findViewById in current Android APIs these casts are redundant noise that the IDE flags. Remove them so the view-binding code is shorter and easier to read, with no change in behaviour.

In PaymentProcessing, getid assigns voteranalysischeck, missioncheck and pastworkcheck with a cast to CheckBox, and button_pay_now with a cast to Button. Recent Android APIs declare findViewById as generic, so the return type is inferred from the field the result is assigned to and the cast does nothing. The same pattern shows up in AddPayment, ChangeLanguageActivity, GeneralObjectionForm, CriminalCognizanceActivity and AddReportField, so I am doing the whole project in one sweep rather than file by file.

Dropping the cast does not change what happens at runtime. A layout whose view type does not match its field still fails with a ClassCastException, only at the same assignment through the inferred type. This only compiles if compileSdk is high enough to have the generic signature, which I should confirm in the build config. No new test is needed. What matters is that the project builds and the screens still bind and react to clicks as they did before.